The re-authorization step of the speaker bind flow, shown when authorization fails, is hard to read and maintain. Its logger type, Gson object and RxJava operators all go by single-letter names that say nothing. It also still depends on an older Bluetooth manager and response buffer that the other bind steps are moving away from. I want this step to read the chosen speaker's address from the same place as the rest of the bind flow and to assemble reply packets the same way. It should use readable types and operator names. What the step does for the user must not change.

Today the step works like this. In `onEnter` it takes the device address from `BluetoothManager.getCurrentDevice().getAddress()` and creates a fresh `PublishSubject` for notifications. Each notification chunk is appended to a `WifiResponseBuffer` field. Once that buffer reports complete, `handleWifiResponse` reads the data, logs it and parses it as JSON, branching on `optString("code")`. `startBindFlow` is a single Rx chain: connect to the address, subscribe to notifications, write an empty JSON object to the write characteristic, then start the timeout once the write succeeds. Each stage is followed by an error hook that sets `errorMessage` to the matching string: connect fail, register server, then write wifi. `showFinalState` later toasts that message.

The cause of the friction is the names. The logger is typed as `f`, the Gson object is `m`, and the Rx type is `rx.e`. The chain uses `.b`, `.a`, `.d` and `.n`, and the meaning of each is unclear on its own. I can work out what each one does from its arguments and where it sits:
- `.b` with an `Action1<Throwable>` is the error side-effect, so it becomes `doOnError`.
- `.a` and `.d` with `AndroidSchedulers.mainThread()` are `observeOn` and `subscribeOn`, in that order.
- `.n` with a `Func1` returning an observable is `flatMap`.
- The final `.b` with an `Action1<Object>` is the terminal `subscribe`.
- On the logger, `c` becomes `i`.

I keep the order exactly as it is, because each `doOnError` catches errors from everything upstream of it. Moving one would change which message the user sees.

For the device address I use `BindDeviceInfo.getInstance().getAddress()`. `StepSave` is being changed the same way, and `BluetoothScanner` now points to `BindDeviceInfo` for which speakers the bind steps can bind. I could keep `BluetoothManager` as a thin wrapper, but then this step would be the only one still tied to it. That would leave two sources of truth for which speaker is being bound.

For the reply I use `BlePacketAssembler` and its `appendPacket`, `isComplete` and `getString`. This keeps the current behaviour: chunks are collected across notifications and the reply is parsed only once it is complete. Apart from the type, the logger call and the name of the address source, nothing else in the step changes. The Rx stages, the error-message strings, the timeout and the JSON handling stay as they are.

There are edge cases to check. I need to see what `BindDeviceInfo.getAddress()` returns when no speaker has been chosen, and how `connect` reacts to that value. The assembler is a field created once per step instance, so I should check whether re-entering the step starts from an empty assembler. The reauth payload is still `new JsonObject().toString().getBytes()`, which means `{}` in the platform default charset, the same bytes as before. `BluetoothScanner` also probably needs `connect`, `registerNotify` and `write` with the signatures this chain calls. Its growing GATT section suggests those exist or are being added, but I will confirm they return `Observable`s that fail with `BluetoothError`.

A test should pin down the following:
- A reply split over several notifications is parsed only after the last chunk, and the text parsed equals the concatenated chunks.
- A failure at connect, at notify registration or at the write leaves `errorMessage` set to the string for that stage.
- The timeout is armed only after a successful write.
- The bytes written are exactly those of an empty JSON object.